The widgets still depend on the old engine system layer (Platform, TextWrapper, ViewComponent), which the new MIDlet core in app.ui.core replaces. They need to run on that core instead, drawing, clipping, loading resources and reading attributes the same way as before. Code outside the widget package, such as screens the MIDlet creates itself, also needs to show scrolling, aligned text. Today it cannot: the text widget is package-private and can only be set up from markup. It should be possible to get a ready text widget from plain values: text, bounds, scroll direction and mode, font, colour and alignment.

TextWidget is a package-private class that implements DataListener and ViewComponent. Its static helpers all come from Platform: getAttribute, getText, loadResource, getFont, the clip stack, arrowHeight, the blink flag, the arrow drawing and the screen size. Line wrapping comes from TextWrapper.wrap. The widget is configured in onEnter, which reads an Element's attributes one by one: font, scroll-direction, scroll-mode, halign, valign, line-spacing, arrow-pos, scroll-speed, color and style. loadText then takes the text from a data binding, from a src resource, or from the element's own text.

The core is moving to app.ui.core. MidletBase becomes the static facade, Screen replaces ViewComponent, and TextUtils does the wrapping. For this file the move is mostly mechanical. Every Platform call becomes the matching MidletBase call. getFont becomes getFontByName, and TextWrapper.wrap becomes TextUtils.wrapText. The class then implements Screen. ImageWidget and the other widgets need the same switch. LayoutScreen, which now resolves bindings through MidletBase.getProperty, keeps resolveBinding and bindingMatches with the signatures this class uses. I still need to check that the remaining users of the old system package are moved too.

The second need is a way to build a text widget from outside the package. One option is setters for each field. I don't want that, because it would duplicate the attribute parsing in onEnter and the two paths would drift apart. Instead, I make the class public and add a static factory. It builds a "text" Element holding the given text and sets the same attributes onEnter already understands. It then creates the widget with null constructor arguments, sets its bounds, and calls onEnter(0, 0, element, false). That way there is exactly one place that turns attributes into widget state. The factory is only as good as onEnter, and I still need to check that onEnter keeps the element as this.attributes, so that loadText falls back to getText for the content.

Some mapping details need care. Colour goes through as a decimal string and comes back through Integer.parseInt, so any int, negatives included, round-trips. For scroll mode, the factory writes "auto" or "none". Only "auto" and "manual" are recognised, so "none" leaves the default scroll mode untouched, which is what I want for a non-scrolling widget. Alignment strings follow the existing rules: "right" and "center" for halign and "bottom" and "center" for valign, while anything else keeps the default of 4 or 16. Passing a null font probably ends up with the default font from getFontByName(""), but that depends on how Element.setAttribute and getAttribute treat null, so I need to check. There is no data-binding attribute, so onDataChanged won't reload such a widget, which is fine for static text.

I also need to confirm that null constructor arguments are safe. The values the factory passes to the constructor probably feed only markup-driven behaviour, but I must check the constructor before relying on that. The horizontal branch keeps the whole text as a single line, while the vertical one wraps to the widget's width. The factory must call setBounds before onEnter so that the wrapping sees the right width.

A test should create a widget through the factory with vertical scrolling and check that the text wraps into several lines within the given width. A horizontal one should keep a single line. The colour, the right/center/bottom alignments and the font name should come through to the painted output. The test should also pin down that an unknown alignment string falls back to the defaults, and that painting balances the MidletBase clip stack with one push and one pop in each branch.